When a manufacturer-specific report arrives and cannot be processed, the only trace is a "!!!!!!! manufacturerSpecific object does not exist !!!!!!!!!" line on the console. It does not name the node or the actual error. The failure should reach the station's normal logging with enough detail to diagnose.

Today the handler casts whatever sits under ADD_NAME on the device to BZWaveManufacturerSpecific and fills it in. Any exception, such as a wrong type in that slot, lands in a catch that prints a fixed banner to standard out and drops the report. Nothing in that message tells which node sent the report or what went wrong. System.out is probably not where anyone looking at station logs would check. The sibling command classes (version, time, naming) have the same pattern, and I am fixing them together.

I keep the catch-and-drop behaviour rather than rethrowing. This runs on the unsolicited receive path, and one bad report should not break handling of the rest. Instead I log through BZWaveUnsolicitedReceive.usLog at error level, including device.getNodeId() and the exception text. That means a new import, and the comment above the cast has to say that the catch logs. A test should put a wrong-typed object under ADD_NAME and check that an error naming the node is logged and nothing propagates.